The coroutine task class and the code around it refer to one concept, an observable holder with getValue and setValue, under several unrelated names. Within a single branch, the same object is cast to one type to read it and to another to write it. Readers cannot tell whether these names mean different things, and a wrong cast is easy to miss in review. All reads and writes of these holders should use one consistent, descriptive type throughout. Every branch of the task must keep its current behaviour. The point is clarity, not new functionality.

CoroutineTask2 dispatches on `kind`, and several branches handle state holders under names that do not match each other. In kind 1, `animatable.e` is cast to `cq6` to read the current value. The animation spec comes from `second as yk4`, and the callback comes from `captured as yk4`. Kind 11 takes `rt6` for both the second and captured slots and passes them to the `mr0` collector. Kind 14 keeps `roomInfoState` as `yk4`, but writes `uiState.applyMicDialogVisible` and `uiState.seatMenu` through `cq6`. Kind 22's constructor takes its `state` as `yk4` and forwards it to `w7`. Every one of these is only used through getValue or setValue, or handed on to a collector. What the names `yk4`, `cq6` and `rt6` mean is unclear from here. The mixed use suggests an interface and a concrete class for the same holder, but that needs confirming.

The problem is readability and type consistency, not a runtime fault. A maintainer reading kind 14 sees a `yk4` and two `cq6` casts and has to check whether they are interchangeable. The other files moving to `MutableValue` show the same spread under other names: `MutableState`, `SnapshotValue`, `StateValue` and `MutableState2`. `PageWindow` is also moving from `MutableState2` to implement `MutableValue`, so that is the shared contract everything should use.

I could leave the concrete-class casts alone and only change declared parameter types. That would keep two names for one thing, which is exactly what causes the confusion. So I'll make every place where this file touches a holder use `MutableValue`. That covers the kind 22 constructor signature, the `create` cases for kinds 1, 11, 14 and 22, and the matching `invokeSuspend` branches for kinds 1, 11, 14 and 22. Casting to the interface also stops these branches from depending on a particular implementation.

The risky edge is kind 11. `rt6` may not be the same type as `yk4` or `cq6`. Before changing it, I need to confirm that whatever fills those slots really implements `MutableValue` and that `mr0` accepts it. If it doesn't, the new cast fails at runtime rather than at compile time, because these fields are untyped. The same check applies to `animatable.e` in kind 1 and to the `RoomUiState` fields in kind 14. The private constructor used by `create` for kinds 1, 11 and 14 also has to accept the new parameter types. The collectors `w7` and `mr0` likewise need their parameter types updated wherever they are declared. Those declarations live elsewhere and still need a look.

Behaviour should not change anywhere. Kind 1 still returns early when the target equals the current value. It still reads the spec, animates once, and then calls the callback if one is present. Kind 14 still shows the toast when the user has already applied, and still sets the apply-mic dialog visible or publishes `SeatMenuData` on the same conditions. Kinds 11 and 22 still build their flows and collectors the same way. Only the static types move, so the suspension and `resumed` logic stays as it is.

For tests, the project must compile, since signature mismatches with `w7`, `mr0` and the constructors show up there. Beyond that, I'd pin the observable effects of kind 14. A seat click with the apply-mic condition met should flip `applyMicDialogVisible` to true. A multi-item menu should set `seatMenu`. For kind 1, a test should show that no animation or callback happens when the animatable is already at the target value. Each kind should also round-trip through `create` without a ClassCastException, which catches any holder that does not actually implement `MutableValue`.